Several local variables and parameters across the app carry placeholder names like `str`, `i` and `z` that say nothing about what they hold. That makes the code hard to read and review. Each one should get a name that describes its contents, with behaviour left unchanged.

In CloudVideoManager, the cached TS-list loader reads the file into a byte array. It decodes that array as UTF-8 into a local called `str` and hands it to Gson to get a `List<CloudTsInfo>`. If the file holds no JSON value, Gson returns null and the list is fetched from the server instead. The value is a JSON document, so I'm naming it `json`. It's a purely local rename, so nothing outside the method depends on it. I'm not adding a helper or changing how the file is read, because the aim is readability only.

The same renaming runs through other classes: parameters of interface methods such as AlertItem and FFmpegUtil's listener, callbacks, and helpers. Java doesn't bind parameter names across overrides, so implementations don't have to change. Still, I should check each file for stray references to the old names so everything compiles. There is no behaviour to test beyond the existing cache-load path still parsing correctly and still falling back to the server when the result is null.